The public fields of ViewChangeTracker have names that do not say what they hold. The frame-oriented names hide that the tracker follows changed views and throttles redraws. Callers and readers misread its state. The fields need names that match their real roles.

Today ViewChangeTracker exposes hasPendingFrame, isRunning, lastFrameTime, frameSource, pendingCallbacks, scheduledCallbacks and frameRate. Several of these describe something other than what the class does. frameSource has type NoOpCallbacks, so it holds callbacks and not a source of frames. The two HashSets hold views that have changed and views being watched, not callback objects. frameRate, which starts at 2, acts as an upper limit, so fpsLimit fits better. isRealtime and needsReset say what the two booleans probably mean where they are used. I keep this to renaming only: the types, the volatile on isCancelled, the Choreographer and FrameMonitor setup, and the initial value of 2 all stay as they are.

Because every one of these fields is public, each reader and writer elsewhere in the project has to be renamed along with them, and that still needs a look. I rename rather than add accessors because the class already exposes its state directly. A test should confirm that the behaviour is the same as before: the default limit is still 2, and views still move from the pending set to the tracked set the same way.